Ritual entities that stand more than about 1000 blocks from the world origin are never found, so the lookup returns null and any ritual depending on them fails in far-out parts of the world. On the server, the lookup should find the entity wherever it is.

Right now findRitualEntity builds an AABB of size 1000 in each axis, centred on (0,0,0), and asks the level for entities in that box whose UUID matches. It returns the first match, or null if there is none. Any entity outside that fixed region is invisible to the search, even though the UUID alone is enough to identify it. A box query over that volume is also a heavy way to find a single entity.

When the level is a ServerLevel, I'll look the entity up by UUID through its direct accessor, m_8791_. That call is probably the server's UUID-to-entity lookup, and it has no positional limit. Client levels have no such accessor, so the box search stays as the fallback there, and the doc comment should describe both paths. The server lookup probably only sees entities that are currently loaded, so an entity that is unloaded still gives null. A test should place an entity well beyond 1000 blocks from the origin on a server level and check that it is returned. It should also check that a UUID with no matching entity still gives null.